Messages this account sends show up wrong in chat. The app treats msgDirection 1 as "sent", but the SDK and the migration code mean 0 (or 2) for one's own and 1 (or 3) for received. So own messages draw as received, and received ones get the wrong portrait and wrong-side layout. The screens should read direction the way the stored data does.

Right now ImMessage and MessageHelper read msgDirection 1 as sent. changeToImMessage sets type 1 only when the direction is 1. ImMessage's show flags add 8 only for direction 1, and the URI getter returns sendUri for direction 1. The outgoing Msg builders also stamp msgDirection 1 on new messages. DialogueMessageAdapter and MigrationUtil probably use the other convention: 0 or 2 for one's own, 1 or 3 for received. I'll flip the checks so 1 or 3 counts as received and everything else as one's own, instead of adding a mapping layer. The builders should then write 0, and the ImMessage class comment needs correcting.

This test stored a photo with direction 1 and called it "sent by this account". It now has to use 0. Its assertion on the ImMessage should expect 0, and the row should still show the send-side image view. That pins both the type mapping and the layout choice for one's own message. Directions 2 and 3 probably deserve a look in a test too.